The report-issue screen's view model and page activity set visibility values as bare zeros. Anyone reading them has to know that 0 means visible on Android. The values should say their intent plainly, with the screen looking and behaving exactly as it does now.

In ReportIssueVM, phoneNumber1Visibility and progress start as MutableLiveData(0). In ReportIssuePageActivity, both the branch with a non-blank supportPhoneNumber1 and the later branch assign 0 to phoneNumber1Visibility, and the later branch also assigns 0 to progress. Yet the same activity already writes View.GONE to progress. So 0 is the raw value of View.VISIBLE, sitting next to named constants. Nothing breaks, but the mix invites someone to "fix" a 0 into the wrong constant.

I'll swap every literal 0 used as visibility for View.VISIBLE. That needs an android.view.View import in the view model. The alternative would be new view-model helpers or a Boolean with a binding converter. That would mean touching the layout bindings, which probably consume these Ints directly, so I'll keep the Int type. maxLength's 8 is a length, not a visibility, so it stays as it is. Behaviour is identical because View.VISIBLE is 0. A test only needs to confirm that both fields start at View.VISIBLE.